Accessor and field names across the entity code carry misspellings such as "Dumping" for damping, "Helthable", "Shelll" and "prescision". The names should be spelled correctly and consistently, so that readers and callers can find the physics damping getters without guessing which spelling a given type uses.

The Splinter constructor passes its physics parameters to DynamicSquare and reads the angular one through getAngularDumping() on SplintersType, next to a correctly spelled getLinearDamping(). That mismatch is the whole problem here. The same misspelling shows up on Robot, BulletShell's type, EnemyType and PlatformType, and Robot even has getLinearDumping(). I am renaming the getter to getAngularDamping() everywhere rather than adding a correctly spelled alias, because two names for one value would keep the confusion alive.

Since this is a rename, each type's declaration has to change together with every call site: Splinter, Corpse, BulletShell, Enemy and Robot's updateFromSoul. Other callers probably exist and I still need to check for them. If one is missed, the build fails, which gives a clear signal. Behaviour should not change. A compile plus the existing physics tests is enough, and a test that constructs a Splinter and checks that its body's angular damping equals the type's value would confirm the wiring.